When a loading dialog is dismissed late, after a newer loading dialog has already been shown, the newer dialog is forgotten and gets duplicated or leaked. The caller's dismiss listener is also always given null instead of the dialog that closed. Both should be fixed.

Right now onDismiss in LoadingDismissListener always sets LoadingDialogUtils.dialog to null. It then calls the wrapped listener with LoadingDialogUtils.dialog, which by that point is always null. So callers never get the dialog that closed. There is a worse problem when dismiss events arrive out of order. If an old dialog's dismiss callback fires after a new dialog has been stored in the static field, the new reference is wiped. The utility then loses track of a dialog that is still on screen. The next show would probably build another one, and a hide could not reach it.

The fix is to clear the field only when it still points to the dialog being dismissed, using an identity check. The listener should get the dismissed dialog itself, cast to ProgressDialog. That cast assumes only ProgressDialogs get this listener, which I should confirm where it is attached. A test should dismiss an old dialog after a new one is shown and check that the field still holds the new one. It should also check that the listener receives the non-null dismissed instance.